The navigation drawer loads images from a URL but never closes the input streams it opens, so connections leak on every load. Also, a failed download whose exception has no message crashes the logging call instead of just being logged. Image loading should clean up after itself and fail quietly.

The download task's background method opens a stream with new java.net.URL(urldisplay).openStream() and decodes it with BitmapFactory. It never closes that stream. The other spot decodes straight from imageURL.openConnection().getInputStream(), and that stream is not closed either. Each load therefore leaves an open stream behind. I'll wrap both in try-with-resources so the stream closes whether decoding succeeds or throws. Adding a finally block would also work, but it is wordier.

The catch in the first method passes e.getMessage() to Log.e. Log.e probably rejects a null message, so an exception without one would throw again inside the catch. That would defeat the comment's promise that failures are only logged and the result stays null. Wrapping the message in String.valueOf avoids that. The existing catch clauses stay as they are. A test should check that a URL which fails to open gives a null bitmap and does not crash.